The CWLS repository no longer compiles against its dependencies. The purchase repository now exposes subscription state through an accessor rather than a property, and the CWLS key-value store now takes the last tracked meal, last tracked activity, weight, steps and daily-meal-tracked timestamp as assignable properties instead of setter methods. Other consumers of these APIs are being updated in the same pass. The repository needs to build again with its behaviour unchanged: the free-to-paid gating, the debounced reaction to subscription changes, persistence of tracked data, and the once-a-day meal analytics event.

Today the repository reads `purchaseRepository.purchaseState` in two places. It reads the current value to decide whether to emit `CwlsType.FreeToPaid` and return early. It also collects the flow with a 200 ms debounce to react to subscription changes once initialised. It writes into `cwlsKVStore` through `setLastMealTracked`, `setLastActivityTracked`, `setWeight`, `setSteps` and `setCwlsDailyMealLastTrackedAt`. The purchase repository and the store have been reshaped: state now comes from `getPurchaseState()`, and the store values are Kotlin properties. So every one of those call sites breaks. The same migration is going on in the Avo chat component, the welcome-back and renewal win-back services and the manage-subscription actor.

I am doing a direct one-for-one rewrite: `getPurchaseState().value` for the synchronous check, `getPurchaseState()` as the source for the debounced collector, and plain property assignment for the five store writes. I could wrap the repository in a local helper or keep shim setters on the store. But that would leave two ways to write the same value and would drift from how the other consumers are being migrated. The rewrite keeps the control flow, the debounce and the `isInitialized` guard exactly as they are.

A few points need care. The daily-meal check still reads through `getCwlsDailyMealLastTrackedAt()` while the write becomes `cwlsDailyMealLastTrackedAt = ...`. I need to check that the getter and the property still refer to the same stored value and do not clash on the store's type. Otherwise the "more than one day since last" comparison could read stale data and send the event every time. I should also check that `getPurchaseState()` returns the same shared flow on each call, probably yes. If it built a new flow per call, the `.value` read and the long-lived collector could disagree.

Tests should check the following. A non-subscribed state yields `FreeToPaid` without a request. A subscription change after initialisation triggers the debounced handling. Meal, activity, weight and steps reach the store. The daily-meal event fires only when the current time is after the stored timestamp plus one day, and it updates the timestamp when it fires.